The promo dashboard views each have their own copy of the logic that loads an image from the downloaded package and falls back to the publisher's resources zip. The game icons view and the weekly deal view should share one lookup, so that the fallback order stays consistent and is kept in one place.

Today bfgpromodashboardGameIconsView and bfgpromodashboardWeeklyView each build a path from bfgIconManager's getPackagePath() plus "/" plus the image name. Each calls bfgUtils.loadImageFromPath on that path and, on null, calls bfgUtils.loadImageFromZipFile on the gdnZipFile. The package path belongs to the icon manager, so I am putting a method there that takes the name and the ZipLoaderVM and returns the package image, or else the zip entry, or null. I pass the zip in rather than fetching it from bfgManager inside the manager. Both callers already have it in hand, and this keeps the icon manager from depending on bfgManager.

The null-name guard stays with the game icons caller, which checks imageName before calling. The new method does not check name. The weekly view's guard just above its call probably covers the deal or its image and still needs a look. The icons view no longer needs its local packagePath. A test should cover three cases with a known name and zip: the package copy is preferred when present, the zip entry is used when the package copy is missing, and null comes back when neither exists.